The edit-video screen's binding class still reads the view model's `selected` field to decide which of its five layouts to show. The view model now exposes this value as `selectedTask`. The binding has to follow the rename so the screen compiles again and switches layouts correctly.

In `executeBindings`, when the dirty flags share any bit with `0x7L` and `vm` is not null, the binding reads `vm.selected` into `vmSelected`. It registers that ObservableField as local field 0, and its value drives which of the five layouts is visible. The view model, though, declares the field as `selectedTask`, an `ObservableField(1)` that is now marked `@JvmField`. Because of that annotation, Java reaches it as a plain public field, with no getter. So `vm.selected` no longer resolves, and the right access is `vm.selectedTask`, not a `getSelectedTask()` call.

The fix is to read `vm.selectedTask`. I'll also update the class comment so it names the new field. The null-vm path stays as it is, with no field watched. The inline comment "read vm.selected" is now stale as well, and I may adjust it.

A test should check that setting `selectedTask` to 2, 3, 5, 6 or 8 shows exactly one layout each. It should also check that the binding keeps observing the new field when its value changes.